The publish screen for finds can crash or drop photos. If image compression fails or returns nothing, whether from the gallery picker or a camera shot, the callback still works on the result and can throw. Returning from the camera when the photo file was never set up can also crash. The file stream opened for the video size check is never closed. When the uploaded image URLs are joined, an image can go missing if the keys in the URL map have gaps. The screen should survive failed compressions, release the stream, and include every uploaded image URL.

In the gallery path, the multi-file Tiny compression callback calls Arrays.asList(outfile) without checking isSuccess or null. A failed compression therefore throws at that point instead of just hiding the progress bar. The camera path, requestCode 1010, calls imgFile.exists() directly, so a null imgFile throws. Its single-file callback also uses outfile without checking b. My fix is to return early in both callbacks when compression fails or the output is null, and to add an imgFile null guard. In the gallery callback, rlProgressBar is hidden before the early return, so the spinner still goes away on failure.

The video size check opens a FileInputStream and reads fis.available() but never closes it. I close it right after computing fileSize, before the 300 check, so both branches release it. A try-with-resources block would be tidier, but the surrounding code and its exception handling should stay as they are, so an explicit close is the smaller change. It probably still leaks if available() throws, and that needs a separate look.

The URL join loops i from 0 to urlMap.size() minus 1. The keys are slot indices, so if an upload failed or a slot is empty, the keys have gaps. In that case size() is no larger than the highest key, and the last URLs are silently skipped. Looping up to and including Collections.max(urlMap.keySet()) covers every key. Missing keys return null from get and are already skipped by the existing try around each entry. Collections.max throws on an empty set, so the early return above this loop needs to be checked to make sure it covers an empty map. The comment should describe the new bound. Tests should pin down these cases: a map {0:a, 2:c} joining to "a,c", a failed compression leaving the list unchanged, and a null imgFile not crashing.